In the DAO that reads collected bins, the "latest entry per bin" lookups mix users. The latest-record subquery takes the highest collect_source_id per allocated_bin_no across every user's rows, so one user's newer scan can hide another user's own record. The synced-or-local query also returns a user's rows regardless of sync state. On top of that, a treatments query orders by a column whose name starts with a digit. These queries should return only the current user's correct rows and the treatments list should sort reliably.

Two queries pick the "latest" collect bin by matching collect_source_id against MAX(collect_source_id) grouped by allocated_bin_no. That subquery has no user filter. When several users have rows for the same bin number, the maximum can belong to someone else, and the current user's row then drops out even though the outer query filters by user. The fix is to scope the subquery with user_id = :userId, the same way the i2 subquery in getAllSyncedOrLocalCollectBinEntity already does. I'm not moving the filter to the outer query, because that would not change which id counts as the maximum. In getAllSyncedOrLocalCollectBinEntity, the trailing OR i.user_id = :userId matches every row for the user whatever isSyn is, so the sync flag has no effect there. I'll guard that branch with :isSyn = 1. Room binds the Boolean as an integer, probably 1 or 0.

In getAllTreatmentDataMapped, ee.040_treatment_plots is an identifier that begins with digits. SQLite can misparse it, so I'll quote it with backticks.

Tests should cover two users sharing an allocated_bin_no, where each still sees their own latest row. They should check that isSyn false no longer returns everything for the user, and that the treatment query compiles and sorts descending.